The socket job tests only check the failure side of named configurations offline. When there is no cache, "namedconfig" and "getsysconfigs" answer "Couldn't get device configuration.", but nothing checks that a reply the agent cached earlier is actually served back. That is the whole point of offline mode. The update-notification test is also weak: it checks that the message passes through, but not that the download was queued with the right size. It also leaves that queued download and its size counted, which can leak into the other tests. The tests should cover both and clean up after themselves.

Right now namedConfigurationsOfflineNeedTheirCache builds a device from a serial URI. It asserts three error replies: "Loggin Session Not available" for a session that is not logged in, and "Couldn't get device configuration." for both namedconfig and getsysconfigs. That only shows the agent refuses when it has nothing. It never shows that a cached configuration is read back, so a broken read path would pass unnoticed. I want the test to cover the positive case, so I am renaming it to say the configurations come from their cache.

To make that reliable, I use a device type that no other test or earlier run can have cached: "cfg-" plus a random UUID, wrapped in a device_uri of the form {type}/{SN1}. I assume the cache file is named after the device type under PathConstant.NAMED_CONFIG_PATH with an ".xml" suffix, which probably matches how the agent stores it, but I should check the lookup code to confirm. I keep the two "Couldn't get device configuration." asserts first, while the file does not exist yet. Then I write a server-style reply with NamedConfigurationMessageParser.writeDeviceConfigurationEncrypted, so the file is encrypted exactly the way the agent writes it rather than by some hand-rolled format. I create the parent directories and mark the file deleteOnExit.

Both commands should then return applied_config "night". For getsysconfigs I also want to pin down that the reply carries the current session guid (sid), not the "earlier" guid stored in the cached message. A stale guid would be a subtle bug the reply could otherwise hide.

In the update-notification test, processMessage returning the same object says nothing about side effects. I reach into EntityFactory.getDownloadManager().getDownloadMessage().getDownloadMessage(), which is a ConcurrentHashMap of DownloadModel keyed by url, and assert the file size is 1024. No server will ever serve that URL, so the entry would sit there as an in-progress download and could disturb other tests. In a finally block I remove it from the queue. I also call GlobalVariables.updateTotalSize(1024, false), which I expect undoes the total the queueing added. I still need to confirm that false means subtract and that queueing really added 1024.

The only changes outside the test bodies are new imports: PathConstant, DownloadModel, GlobalVariables, NamedConfigurationMessageParser and ConcurrentHashMap. No production code needs to change if the cache path and read-back already behave as I expect. If they do not, these tests are exactly what will show it.